Checking the TFN on the mandatory tax screen can crash the app. This happens when the entered number contains a non-digit character, or is longer than the checksum weights allow. Such input should show the usual "TFN is not valid" error dialog instead of crashing.

Right now the checksum loop walks over taxResidenceNumber and calls toString().toInt() on each character. Any letter, space or symbol throws NumberFormatException. The loop also reads validation[index] for every character, so input longer than the validation array throws an index-out-of-bounds exception. Neither case reaches the error dialog. I also think the loop should read tmp rather than the raw taxResidenceNumber. I probably need to confirm how tmp is derived above, so that I know what cleanup has already happened.

I'll keep a valid flag. It starts as whether tmp.length fits within validation.size. I'll use toIntOrNull per character and stop the loop on the first non-digit. The existing check then fails when either !valid or sum % 11 != 0. That way every bad input goes through the same dialog, and I avoid a try/catch around both exception types. I'm leaving short inputs as they are, since the lines here don't check them. Tests should cover a letter in the number, an over-long number, and the documented "123456782" passing.